Call-type codes are hard-coded as bare integers in several places in the app: 1 for normal, 2 for call back, 4 for IDD. The type should be named, so readers can see which call each value means and the places that choose a type can't drift apart.

In this activity, the three call rows each pass a literal to makeCall: 1 for linear_call_normal, 2 for linear_call_back and 4 for linear_call_idd. The literal 1 appears in the dial pad's permission-result handler. They also appear in the fallback that picks a single type from Global.IS_NORMAL_CALL and Global.IS_IDD_CALL, in that fragment, in the contact detail screen and in another screen. Nothing ties these numbers together except convention. A typo, or a change to what processPhoneNumber.callType expects, would break things silently.

Global already carries the IS_* flags, so I'll put named call-type constants there as well: NORMAL_CALL, CALL_BACK and IDD_CALL. Their values must stay 1, 2 and 4, so that correctPhoneNumber behaves the same. Every call site gets replaced together. The doc comments get updated too, since they currently quote the numbers. The fallback precedence stays normal, then IDD, then call back. A test should check that each constant keeps its old value, and that each row still dials the same number as before.